The parameters of `UpdateMedViewModel.updateMedicine` are named in a way that contradicts what callers pass. The prescription id arrives as `medId`, the medicine name as `time`, and the medicine id as `untilCancel`. Anyone reading the alarm or lookup code is misled. The names should describe the actual values, with no change in behaviour.

Today `updateMedicine(medId, medicine, time, untilCancel)` looks up the existing row with `getMedicineById(untilCancel)` and schedules alarms with `presId = medId`. The click listener calls it as `updateMedicine(presId, prescriptionMedicine, key, medId)`, taking those values from the preferences view model. So the first argument really is the prescription id, the third is the medicine name, and the fourth is the medicine id. The logic is correct, but the names invert its meaning: reading `getMedicineById(untilCancel)` or `presId = medId`, it looks like a bug.

I'll rename the parameters to `presId`, `medicine`, `medName` and `medId`, and update the two uses in the body. I'm keeping the order rather than reordering, so positional callers like the Java listener need no change beyond renaming its locals for clarity. Any Kotlin call site that uses named arguments would break and still needs a check. The untouched middle of the function probably uses the third parameter as well, so I'll follow it there. While I'm at it, I'll rename nearby misleading locals: `pillSpinner` becomes `prescriptionSpinner`, and `sameMedicine` becomes `samePrescription`. A test should confirm that the existing medicine is fetched by the fourth argument and that alarms receive the first argument as `presId`.